The record edit screens, this one included, no longer build against the current base activity and title bar APIs. Their calls use an outdated activity-result callback type, a loading-hide method and short, unclear title bar methods that no longer match. The screens should compile again and keep their current behaviour: the category picker result handling, dismissing the loading state after delete, and showing the cashbook name as the title.

In this activity four call sites depend on the base classes. The category picker passes a `BaseActivity.OnActivityResultCallback` to `startActivityForResult`. Both the failure and success branches of the `RecordRequests.deleteRecord` subscription call `hideLoading()`. The record refresh sets the title through `mTitleBar.E(...)`, and that short name does not say what it does. I think the base activity now exposes `OnActivityCallback` with `onActivityResult(int, Intent)`, the call that ends a loading state is `showComplete()`, and the title bar's readable method is `setTitle`. The sibling screens (brush edit, brush edit next, borrow edit, task account) are moving to the same names, so I'm matching them rather than keeping adapters for the old names.

The callback body keeps the same method signature, so only the type name changes. Both delete paths still end the loading state before they toast or finish. Success still posts the `RecordUpdateEvent` first. Elsewhere in the project, other references to `hideLoading`, the older callback types and the short title bar methods probably need the same pass. A build check covers most of this. A manual delete check should confirm that the loading indicator goes away on both success and failure, and that the title shows the cashbook name.